When a component node is transferred as XML, the markup string is turned into bytes using the platform default charset before it is parsed. On machines whose default charset cannot represent every character in the markup, or which differs from what the parser assumes, the root element's namespace or name can come out wrong or the parse can fail. Parsing should behave the same on every platform, whatever the default charset.

Today ComponentNodePluginInfo takes the "xml" parameter as a String, calls getBytes() with no charset, wraps the result in a ByteArrayInputStream and hands that to the DocumentBuilder. That encodes with the platform default, but the parser decides the encoding from the byte stream itself: the XML declaration, a BOM, or a UTF-8 default. Whenever the two disagree, non-ASCII characters in element names or namespace URIs get mangled, or the parser rejects the bytes as malformed. The string is already decoded text, so encoding and decoding it again only adds risk.

I could pin the encoding with getBytes(StandardCharsets.UTF_8). But a declaration inside the markup naming some other encoding would still mislead the parser. Handing it an InputSource over a StringReader skips the byte step entirely, and the parser reads characters directly. The null case does not change: StringReader throws NullPointerException on null, just as getBytes did, so the existing catch still logs a warning and returns null. The secure-processing and namespace-aware settings stay the same. A test should parse markup whose root element carries a non-ASCII namespace or local name, run under a non-UTF-8 default charset, and check the kept namespace and local name. It should also confirm that a missing "xml" parameter still yields null.